The remote key list screen and the remote search screen reach straight into the shared view model's result stream, open-message stream and paging flags as properties. The view model's public surface is being tightened, and both screens must keep observing results and paging exactly as they do today.

In this fragment, onViewCreated calls pullUp() and then observes the view model's data and remoteOpenMsg as plain properties. SearchRemoteActivity does the same, and also reads isFirstPage and isLoadMore as properties to choose between setNewInstance and addData, and between finishLoadMore and finishLoadMoreWithNoMoreData. The view model now exposes these through accessor functions, probably to keep the mutable holders private, and pullUp's named parameter is spelled keyword. So every caller that uses property syntax or the keyWord argument name stops compiling.

I am only changing call sites: getData(), getRemoteOpenMsg(), isFirstPage(), isLoadMore(), and keyword = keyWord. The observer bodies stay as they are. Calling pullUp() before registering the observers still works, because results delivered later through the LiveData still reach the observers. Other callers of this view model probably need the same update, so I still need to look for them. A test should confirm that both screens still fill the list, that the first page replaces rows and later pages append, and that the no-more-data footer appears once isLoadMore() is false.